The group channel bean's left and right channel names no longer line up with the reworked group-info API, which other callers now reach through getter calls. Both names should still come from the group's left and right members, and should stay null when group info or that member is missing.

Right now leftChannelName and rightChannelName read leftChannelMember and rightChannelMember as properties on groupInfo and pass each one to the channelName() extension imported from com.quavorio. Other callers, such as the assistant view model, the device control activity and the offline view model, have already switched from the groupInfoResponse property to getGroupInfoResponse(). So this bean is probably the next spot the reworked model breaks. I will call getLeftChannelMember() and getRightChannelMember() on groupInfo and turn the member into its key with getMemberColorKey() from com.quavorio, which the UI probably uses for member keys now, instead of keeping a second helper that does the same job.

The safe-call chain stays as it is, so the doc comment's promise holds: a missing groupInfo or a missing member still gives null. I still need to check that getMemberColorKey() returns the same strings channelName() did, because anything that compares these names would change quietly if it doesn't. A test should cover three cases: no group info, a missing left or right member, and a populated group, checking that each side returns its own member's key.